Several static helpers in Cpxdqdmk7Activity put a constant into a local called result and then return that local on the next line. This is needless noise. Each helper should return its literal directly, with the same value and signature, so the class is shorter and easier to scan.

Right now, otbiwd0, oyhwyua0, pqqspi0, qntskmkx0 and rfljsgdusk0 all follow the same two-step pattern: they declare a typed local named result, assign it a literal, and return it. They ignore their parameters. The local does nothing beyond naming the value, and "result" adds no meaning. Some of these declaration lines also carry a trailing space. Returning the literal in a single statement keeps the exact value and type, including the f and d suffixes. I keep every signature and the Javadoc on qntskmkx0 as they are, so callers see no change. Other classes have the same pattern, and I'm cleaning those up the same way.

I could leave a named local where a name would explain a magic number. But "result" explains nothing, so inlining is the plainer choice. There is no branching and there are no null or edge cases, because every method always returns a fixed constant. A test only needs to confirm that each method still returns its exact literal for any arguments, for example that qntskmkx0 returns "fdubltr" for a negative value as well.